The update flow in the "More" screen passes bare numbers around: handler message codes such as 1, 3, 4, 5, 7, 8 and 9, and notification id 0 for the download progress and finished notifications. Senders and receivers only agree because the same digits are typed in several places, and the meaning of each number lives only in comments. That makes it easy to send the wrong code or cancel the wrong notification when the flow is touched. I want these codes to have named, shared definitions, with the update behaviour itself staying exactly as it is now.

Right now `myHandler` in MoreActivity switches on plain integers. Case 3 shows the "start download" toast. Cases 4, 5 and 7 cancel notification 0 and toast failure, cancel or no-SD-card. Case 8 reports that the version check failed, 9 says the app is already newest, and 1 unboxes a `Long` from `msg.obj` and offers the update. The senders use the same literals. The version-check code sets `msg.what` to 8, 9 or 1. The download listener sends 4, 5 or 7 with a 500 ms delay depending on the HTTP result, and it also sends 4 when a finished apk fails `hasSameSignature` and is deleted. The update click path sends 3 before starting `HttpThreadFileDownAgent`. Notification id 0 is hard-coded in `showNotificationProcess`, `showNotificationFinished`, `upi.id` and every `notiManager.cancel(0)`.

The problem is that nothing ties these numbers together. The comments already try to document the mapping ("message 4", "Message 8 means the check failed, 9 means already newest, and 1 shows the update"). That shows the meaning lives only in prose. If one side changes and the other does not, the handler just falls through without complaint.

I'll introduce a small `UpdateMsg` holder in the model package next to `Constants` and `LoginParam`. It gets `static final int` fields: `MSG_UPDATE`, `UPDATE_START`, `UPDATE_FAILURE`, `UPDATE_CANCEL`, `UPDATE_FAILURE_NOSDCARD`, `MSG_GET_VERSION_FAILED`, `MSG_UPDATE_ALREADY` and `UPDATE_NOTIFICATION_ID`. The values have to stay 1, 3, 4, 5, 7, 8, 9 and 0, and they must be compile-time constants, because a Java `case` label only accepts those. I chose a dedicated class over adding the fields to `Constants` so the update protocol stays grouped and other code that posts to this handler, such as UpdateThread, can import it too. Whether any other file sends these codes needs a look, and any that does should switch to the names as well. An enum would read better, but `Message.what` is an int and the switch needs constant ints, so plain fields fit with less churn.

I'm leaving some things alone on purpose. The progress message still uses `msg.what = 0`, and the earlier handler case that makes the update view visible is outside this pass. The comments that mention the old numbers can stay for now, though I'll reword the one in `doHttpProcess` so it refers to "the cancel in myHandler" rather than `cancel(0)`. The contract that `msg.obj` for `MSG_UPDATE` is a boxed `Long` is unchanged, and so are the 500 ms delays.

One unrelated tidy-up slips in: the local view variable for the about entry gets renamed, while it still looks up `R.id.about_ixvilor`. Only the Java local changes, so there's no resource impact.

For testing, behaviour should be identical, so the useful checks are about the mapping. Each `UpdateMsg` constant should equal its old literal, and no two message codes should collide. Beyond that, I'll check that a failed, cancelled or no-SD download cancels the same notification id that progress and finish use. I'll also confirm that a version-check result of older, equal or failed still produces the matching toast or dialog.